In the light theme, the chat screen's message rows can end up unreadable. The question text is white but sits on a light background. The chat list should keep a dark ground behind its white rows even when the light option is on, so messages stay legible. A regression test should guard this.

The chat rows draw their question text in a light colour meant for a dark surface. When Options.light is set, the chat list probably inherits a light window background from the theme. The text colour and the colour behind it then come out the same or nearly so. The only change in this file is a test that opens the chat with Options.light true, idles the main looper so the RecyclerView binds its first row, and reads currentTextColor of question_text at adapter position 0. Whatever change makes the list's ground dark lives in other code or resources, and it still needs a look.

I want the test to check the outcome, that the text colour differs from the ground, and not pin one specific colour. The ground can come from two places. If the list has its own ColorDrawable background, the test uses that. Otherwise it resolves android.R.attr.colorBackground from the list's theme. This covers both ways the dark ground might be supplied. The assertion is only inequality, so the test cannot judge contrast. It catches exactly the case I care about, white text on a white ground.